The EventBus handlers in ProductDetailActivity (onPropertyChange, onPropertyAdd, onAppointmentClick) start with single-line `if (...) return;` guards that have no braces. That breaks the project's brace-everywhere style, which BrandShopActivity is also being brought in line with. These guards should be written in the braced block form, and behaviour should stay exactly as it is.

Each of these subscribers runs on the main thread. Each first checks whether this page's own popup is showing, either propertyPopupWindow or storeInfoPopupWindow, and returns early if it is not. The reason is that another detail page above or below in the stack receives the same event. The logic is correct. Only the form is the problem: a braceless one-line `if` is easy to break later, for example by adding a second statement that then silently runs unconditionally. It also doesn't match the style being applied elsewhere.

I'm keeping the guard-clause shape rather than inverting the condition to wrap the rest of each method. Inverting would add nesting and make the "only this page's popup" comment harder to read next to its check. The condition text and the order of checks stay identical, so the login check and the addToCart call still run only when the popup is showing. No test should change outcome. Existing behaviour tests for these events, where they exist, are what confirm nothing shifted. The related test-file cleanup of destroying the screen is separate from this file.